In many activities, the private helper that onCreate calls to set up the screen is named handlePushIntent, though it only wires views, titles and listeners and never reads a push intent. The misleading name makes call-order comments confusing and sends readers looking for push handling. Each helper should get a name that says what it does.

In PeerNewsListActivity, onCreate sets the layout, creates newsPresenter as a HomePresenter, then calls handlePushIntent. That method sets the back button listener, shows the "示例学堂" title and, per the existing comment, ends up calling loadNews, which uses the presenter. Nothing in it touches a push intent, so the name is simply wrong. The same private method name appears across many activities, among them RegisterSuccessActivity, ChannelsActivity, CouponActivity, OrderStateActivity and MessageListActivity, and each body sets up views, though OrderStateActivity's also creates orderRequest and userManager. I'll rename it to initViews everywhere, since that describes the common job, and leave every body unchanged.

The ordering comments name the method, so they must be updated too. In this file, the comment explaining that the presenter is created first has to say initViews, and the creation order stays as it is. Since the method is private, no outside callers break, but I still need to grep the remaining files to catch every definition, call and comment. No behaviour changes, so a build and a smoke launch of each screen are enough.